The floating browser window has no menu. From the overlay you cannot switch a page to its desktop layout, search text on the page, save a screenshot, share the page address, pick a colour for the bar, or close the window. The window should get a menu button that opens a list offering these actions. Each row should do its job and then fold the list away. Because the window runs as an overlay from a service, every row, and any dialog a row opens, must work there too. The app tests should prove this for each row.

The app test starts the service through a Robolectric service controller. Several tests then reach the floating window again by calling service.webView.getRootView(). One test already keeps that root view in a local variable before pressing the close button. The teardown destroys the controller unless the service stopped itself, and it guards that with a FloatingViewService.class.isInstance check, which amounts to a null check on service.

Two of the new tests need to swap service.webView for an anonymous VideoEnabledWebView subclass. The Robolectric web view cannot do two things the tests need. It cannot record a find-in-page request, and it has no real content height for the screenshot. Once the web view is swapped, getRootView() on the new view no longer returns the overlay. So I capture the window once in start() as a field and use it everywhere, including the existing address-line tests and the close-button test. That makes the local variable in the close-button test unnecessary. I also write the teardown guard as the plain null check it really is. Swapping the field only works if the service reads webView at click time and does not close over the old view. That still needs a look in the service.

To keep the tests short I add three helpers. menu() finds the list in the window. row(position) builds a row from the list's adapter. click(position) presses the menu button, asserts the list is visible, performs the item click, and asserts the list is gone again. That way every row test also checks that the list opens and folds away.

Each row has its own test. Row 2 (desktop) should put an X11 user agent in place, show its check box as checked, and reload once. A second press should restore the original mobile agent and clear the check. Row 3 (find) opens a dialog. That dialog must have the TYPE_APPLICATION_OVERLAY window type, or it could not show from a service. Text typed into it must reach findAllAsync once the main looper has run. Row 6 (share) should start a chooser whose wrapped send intent carries the page URL as EXTRA_TEXT. Row 7 (settings) opens a list dialog. Picking item 1 should store "#3F51B5" under sp_color, paint the menu background 0xFF3F51B5, and turn the row labels white. Row 8 (close) should stop the service and, after destroy, take the window off the screen.

The screenshot test, for row 4, needs the most setup. External storage has to be mounted, and the public directory has to sit under the test's storage root. FileProvider caches its path roots in a static sCache field. A root cached by an earlier test could point at another temporary directory, so I clear it through reflection. The screenshot work probably runs as an AsyncTask, so I point the paused-AsyncTask executor at Runnable::run to make it finish inside the test. The overridden content height of 40 gives the capture a nonzero size. The test then expects a non-empty "https:__example.com_page.png" in Pictures. It also expects a notification with id 85852 whose content intent carries a URI under the work.ionut.browser.provider authority.

Rows 0, 1 and 5 get no tests in this file. The row view itself, meaning the check box shown only where it applies, the "Close" label and black text by default, gets a separate test of the adapter elsewhere.